The Robolectric tests have grown their screen-reading helpers in several places. ImportTest keeps a private routine that builds a POI list screen and collects its row texts. It also reaches into SettingsTest for static click and text-collecting methods. SettingsTest and LauncherTest each set the GPS position in their own way. Because one test class depends on another's internals and the same steps are copied between files, the suite is awkward to extend. The tests should share one consistent way of standing somewhere, reading a screen's texts, tapping a row and reading a POI list, and every assertion should keep its meaning.

Right now ImportTest has a private static poiList(int type). It builds PoisListActivity from PoisListActivity.getIntent with the application context, idles the main looper, and finds the list by R.id.fragment_dynamic_base_listview. Then it walks every adapter row and feeds each one to SettingsTest.texts. The update and map-download tests tap preferences through SettingsTest.click. So ImportTest compiles only because SettingsTest exposes those helpers. SettingsTest has its own poiListTexts() and a hand-rolled location setup, and LauncherTest has a setLocation. None of it is wrong, but it is duplicated and tangled.

My plan is one package-private final helper class, Screens, in the test package, with static methods: locateAt, list, textViews, texts, poiListTexts(int type), click and fromDrawer. ImportTest then calls Screens.poiListTexts(4), Screens.poiListTexts(16) and Screens.click(settings, ...). Its private poiList goes away, along with the imports only it used: ListView, RuntimeEnvironment and ArrayList. Activity, Robolectric, ShadowLooper and the rest are still used elsewhere in the file. SettingsTest and LauncherTest move to the same helpers, and their duplicated location code and local text walkers go. I prefer this to leaving the helpers on SettingsTest and widening their use, because a test class shouldn't be a utility library for its siblings.

The shared poiListTexts needs care. The old one looked up the list by a fixed id. The shared text walker skips views that aren't VISIBLE and TextViews with empty text. I'm not sure the old SettingsTest.texts did the same, so I need to check that row texts like "Charles Bridge and Bridge Towers" and "National Museum" still come through. I also need to check that "Charles Bridge" and "Christmas Market" aren't hidden for the wrong reason. An exact-match assertFalse could pass vacuously if rows stopped being read at all. The assertTrue on the neighbouring rows guards against that for type 4, but not for the type 16 check. The shared helper also has to idle the looper before reading the adapter, as the old one did, or the rows may be empty. Also, locateAt now calls simulateLocation on the shadow as well as setting the last known fix. That may change what the lists show in SettingsTest, so its km/mi assertions should be rerun.

No new production behaviour is involved, so the tests themselves are the check. ImportTest should pass unchanged in meaning. After a successful update, type 4 shows the renamed bridge and the museum but not the old name, type 16 lacks the market, POI 111 is gone, and the map download still offers "Prague" first. If everything compiles with SettingsTest no longer exporting click or texts, the coupling is really gone.